Many call sites still put explicit casts on results that are already typed: `(FieldFilter[])` on ArrayUtils add/addAll results, and DAO or adapter casts elsewhere. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In this task's constructor, the type filter is appended with `ArrayUtils.add(ArrayUtils.removeElement(fieldFilters, reportTypeFieldFilter), typeFieldFilter)`, and the result is cast to `FieldFilter[]`. `ArrayUtils.add` and `removeElement` are probably the generic versions, which return `T[]` for a `T[]` input. If so, the cast adds nothing. I drop it here and at the similar call sites: the other list tasks, the `FieldOrder[]` sort orders, `getDao` results, adapter `getItem`, and `SQLUtils`'s `toArray`. The only other option is to suppress the warning, and that just hides the noise.

Before relying on this, I need to confirm the bundled commons-lang version really has the generic signatures, and that `getDao` and the adapter's `getItem` are typed. If any of them returns `Object`, removing its cast will not compile. The `@SuppressWarnings("unchecked")` near `sortOrders` should also be checked to see whether it is still needed. Behaviour stays the same: removing the shared report-type filter and appending the task's own type filter is untouched. Existing tests should pass unchanged. A test worth pinning is that the resulting filters contain `typeFieldFilter` and not `reportTypeFieldFilter`.